The all-pictures screen keeps its grid adapter in a field called mRvImageContainerAdapter. The screen actually uses an RVShowAllPicAdapter, so the name points to a different, image-container adapter. Anyone reading or changing the activity has to stop and check which adapter is really in play. Across the app we are cleaning up misleading names like this, the same way other activities' adapter fields are being renamed to match their types. The wanted outcome is that the field's name says what it holds. Behaviour does not change: same grid, same empty view, same data for "apply" and for the other key.

In ShowAllPicActivity, initRV sets a four-column GridLayoutManager on rvRecyclerview. It creates an RVShowAllPicAdapter in place, stores it in mRvImageContainerAdapter, and registers the activity as the item-click listener. The data-filling branch then uses that same field. Under the "apply" key it reads Content1, otherwise Content3. When the list is non-null and empty, it sets the UiUtils empty view, and then it calls setNewData. The only problem is the field name, which suggests an image-container adapter the screen does not use. It probably survives from a screen this one was based on.

I'll rename the field to mRvShowAllPicAdapter so it mirrors RVShowAllPicAdapter. That matches the sibling change in OperateDetailListActivity, where mRvAdminAdapter becomes mRvOperateDetailAdapter. I'm leaving the inline assignment inside setAdapter alone. Splitting it into separate statements would be a style change unrelated to the naming. Keeping the edit to a pure rename keeps it easy to review.

The field is private, so every use sits inside this class. The ones I know of are the declaration, the two uses in initRV, and the setEmptyView and setNewData calls in both branches. I still need to search the rest of the class, such as click handlers, refresh and load-more callbacks, and anything reading mImageList, for other references. The compiler will catch any I miss. No layout or resource refers to the field by name. There are no edge cases beyond that: the null checks and size()==0 checks stay as they are. A test would only need to confirm the screen still fills the grid from Content1 for "apply" and from Content3 otherwise, and still shows the empty view for an empty list. Really, a clean build is the meaningful check.